Tapping a link with a non-web scheme inside the share popup's web view crashes the app when no installed app can handle that scheme. Such taps should be absorbed quietly instead, so the popup stays open and the user can keep working.

Right now `shouldOverrideUrlLoading` in `SharePopupWebViewClient` takes any URL that is null or does not start with "http://" or "https://" and fires a VIEW intent at it through `this.outer.activity.startActivity`, then reports it as handled. If nothing on the device claims that scheme (say a custom app scheme or an uncommon share target), `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app dies. The simplest fix is to wrap the `startActivity` call and catch that specific exception. I still return true, so the web view does not try to load a scheme it cannot render.

I could check `resolveActivity` on the package manager first. But that check can give wrong answers on newer Android versions without package visibility declarations, so catching the exception is more dependable. A null URL probably reaches `Uri.parse` and may fail for a different reason. That path still needs a look.

A test should load an unhandled scheme and check that there is no crash and that the method returns true.